LocationEmitContinuation, the saved state for the location collector's emit, is still written against the standard Kotlin coroutine classes. The code around it uses the project's own coroutine types. It should match them so the class builds and links with its collector and base class.

Today the class carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and casts it raw before calling super. The class keeps result, label and the outer LocationInputScreenKt$LocationEffect$LocationValueCollector. The collector, and whatever calls emit, probably works with tw.d_2 continuations, so these standard types don't fit. Related code elsewhere is being moved onto the project's coroutine types as well, and the naming there is not uniform yet.

I'll switch the annotation to vw.e_2, the base class to vw.c_2, and the constructor parameter and cast to tw.d_2. The metadata values, the fields and the assignment of outer stay the same. The other option is to keep the Kotlin types and adapt at the call site, but that only moves the mismatch. I still need to check that vw.c_2 has a constructor taking tw.d_2 and that vw.e_2 accepts c, f, l and m. A test should build the continuation with a collector and a completion, then check that outer is kept and label starts at zero.